The cook mode route cannot be built yet. Its recipe-id navigation argument has no type, and the route's enter and exit transitions are missing from the shared one-argument lambda class, so those kinds fall through to the argument-builder code. Cook mode needs a string-typed recipe id and working transitions so that the route can be registered and navigated to.

The y1_2 class handles several one-argument lambdas and picks one by kind. Today it handles the restore kind 23, which returns its argument unchanged. Every other kind is cast to NavArgumentBuilder, and kinds 9, 16 and 20 get NavType.StringType. The cook mode route in DispatchLambda case 8 (h50) adds three more kinds. Kind 12 is its ARG_RECIPE_ID argument, which is a string like the existing recipe id at kind 16, so I give it the same case label. Kinds 13 and 14 are the route's enter and exit transitions. They are not argument builders, so they have to return before the cast. Otherwise the cast would fail on whatever the transition scope passes in.

I return a fresh EnterTransition and ExitTransition and treat transitions as plain values. I could thread real animation specs through, but nothing here models them yet. The class comment also needs kind 12 added to its list. A test should check three things: kind 12 sets StringType on the builder, kinds 13 and 14 return the matching transition type without touching their argument, and kinds 9, 16, 17, 20 and 23 behave as before.